Our background view models notify data binding with hard-coded integer property IDs such as 2, 20, 29, 30 and 53. These numbers only work if they happen to match the IDs the binding compiler generates. When a bindable property is added or renamed, the IDs can shift, and the UI silently stops updating. Notifications should refer to the properties by name so they stay correct.

Right now the setters in InlineBackgroundsFragmentViewModel call notifyPropertyChanged with literal integers. The adapter setter uses 2, the layout-manager setter uses 29, setError uses 20, setLoading uses 30 and setSavingTempFile uses 53. Those values are probably copies of whatever the generated binding class held at some point. Nothing ties them to the actual properties, so any change to the set of bindable names can renumber them. A stale number would then refresh the wrong view or none at all, with no compile error. I'll switch each call to the generated constant: BR.adapter, BR.layoutManager, BR.error, BR.loading and BR.savingTempFile, importing com.selrito.photo.mixer.BR. A local constants class would just move the same brittle numbers somewhere else. The generated class is what the binding layer actually checks against, and a missing property becomes a build failure.

The notify flags and the only-on-real-change guard in setSavingTempFile keep working as they do now. Only the ID passed changes. Literal IDs also appear in BackgroundsSearchPageFragmentViewModel, BackgroundsSearchFragmentViewModel and BackgroundViewModel, so I'll fix those too, along with categories, categoriesEmpty, background, newHeight, newWidth and selected. A test should check that toggling loading, error and savingTempFile fires a callback with the matching BR ID.